Across the novel module, classes import resource IDs from per-type nested classes named R$attr, R$dimen, R$styleable, R$drawable, R$id, R$layout and R$color in com.example.novelaarmerge. They refer to them with that dollar-sign form, for example in NovelDrawablePageIndicator's constructor and in its bar-width calculation. This is not how Java source normally refers to Android resources, and it is awkward to read and maintain. The code should refer to resources through the generated R class in the usual R.type.name form. Resource lookups and drawing behaviour must stay exactly as they are.

In this indicator, each group of resources comes from its own import, namely R$attr, R$dimen and R$styleable. The default style attribute, the DrawablePageIndicator styleable array and its indices (android_background, novel_shadow_left, novel_shadow_right, android_src) are read through them. So are the two dimensions, novel_dimens_8dp and novel_dimens_28dp, that set the wrapTab bar width. The values are right. Only the way they are spelled is unusual.

The need is consistency and readability. In Java source, Android resources are referenced as nested classes of R, such as R.attr.x and R.dimen.y. At the bytecode level a nested class is R$attr, but writing that name directly in source is odd. It means one import per resource type in every file. It also hides which resources belong together. The other files in the module (the loading tab icon supplier, the reader pager tab host, the night mode listener, DrawablePageIndicator, the download button, the toolbar activity) use the same pattern, so I am changing them all together. Other files probably need the same treatment and still need a look.

I considered importing the nested classes one at a time, as in import com.example.novelaarmerge.R.dimen. That keeps short names but still leaves several imports per file. It also makes bare names like dimen.dimen_35dp easy to misread. A single import of com.example.novelaarmerge.R, with every reference written in full as R.type.name, is the usual convention and needs the least explanation. The resource names themselves do not change, because the same generated fields are being referenced.

For edge cases, the constructor chaining must still pass R.attr.vpiDrawablePageIndicatorStyle as the defStyle. obtainStyledAttributes must still receive the same styleable array, with defStyleRes 0. The fallback to a plain white drawable when android_src is missing stays untouched. In onDraw, the arithmetic for wrapTab does not change. link_width and tab_width are still read through getDimensionPixelOffset. offset is still zero when tab_width is zero and is otherwise (pageWidth − tab_width)/2. The bounds are still shrunk by both offset and link_width on each side. Before I rely on the new form, the generated R class for com.example.novelaarmerge needs to really expose these as nested classes. I also need to check that no file imports a second class called R that would clash.

Testing is mostly a matter of compiling. Every file should build against the single R import, with no leftover R$ references. A behavioural check on the indicator would pin down the example in the existing comment. At density 1 with no shadow and left 100, the wrapTab bounds should come out from 144 to 156. The shadow values and the drawable read from attributes should also stay unchanged after inflation.